The interface in app.config that supplies raw config updates is named ClockProvider, which says nothing about what it does. Its own doc describes a flow of raw config updates, and ConfigRepositoryImpl implements it. Every consumer, including WebViewStartupConfigRepository's apkConfigSource, should refer to it by a name that matches its purpose so the wiring reads correctly.

Today WebViewStartupConfigRepository takes its apkConfigSource as a ClockProvider, both in the public field and in the constructor. The interface's doc describes it as a flow of raw config updates backed by ConfigRepositoryImpl, so "clock" is simply a misleading name. I'm renaming the interface to RawConfigProvider rather than adding an alias or a second interface next to it, because the old name gives readers nothing and keeping both would only double the confusion. This file then needs only its import, field type and constructor parameter type updated. The field name apkConfigSource and the constructor's argument order stay as they are, so callers constructing this repository keep passing the same object.

Every other reference must move together. That covers the Kotlin import alias in music navigation, ConfigRepository in app.sensors, the DI lambdas that look the type up by KClass, the ApplicationConfigRepositoryFactory doc, and the single-bean registration in CoreModuleDefinition. If any lookup or binding keeps the old class, the build breaks at compile time, not at runtime. So a useful test resolves WebViewStartupConfigRepository and ConfigRepository from the module and checks that they succeed. ClockProviderDefinition keeps its name for now, which probably deserves a later look.